Audio recording permission is not tracked the way camera and storage are. Once the user has been asked for RECORD_AUDIO, a later request still goes through the system prompt instead of going straight to the settings hint. This matters now that a camera check-in screen records video with sound. The denial callback also types its hint as nullable even though there is always a text, which forces callers to handle a null that cannot occur. Finally, dismissing the top hint should reliably cancel its pending callback.

In requestPermission, the first permission in the array is mapped to a stored-state index: CAMERA gives 0, either storage permission (including WRITE_EXTERNAL_STORAGE) gives 1, and everything else gives -1. A repeat request from this view, or a stored flag for that index, skips the system prompt and goes to the settings hint. Audio falls into -1, so it never gets that memory. I'll add RECORD_AUDIO as index 2 and update the comment that documents the indices. PermissionStateSP probably just stores a flag by index, but I still need to check that it accepts 2 and doesn't assume a fixed range.

The failure hint comes from context.getPermissionTextAfterDenied(permissions) and is passed straight to the callback. If that returns a non-null String, as I expect, then failedCall and showPermissionSetttingDialog can take a non-null String. Callers that pass the hint to showPermissionHintDialog(hint: String) then need no null handling. I need to check the existing callers of the nullable signature, since a lambda written for String? may no longer compile.

dismissPermissionTopHint calls hintTextView.removeCallbacks(permissionHintCall). Removal only works on the view the runnable was posted to, and I believe permissionHintCall is posted on the pop view itself. If so, the pending call survives dismissal and can bring the hint back. Calling removeCallbacks on this view fixes that, but I'll confirm where the post happens. For tests, I want one that saves state 2 as true, requests RECORD_AUDIO, and asserts that the failure hint is the audiorecord settings title with no system prompt shown.